In the bid submission sheet's click handler, the fragment's activity is stored in a local named `view`. That name suggests a View, not an activity, so anyone reading the handler has to check what it really holds before trusting the string lookup or the preference read that use it. Rename it so the code says what it means. Behaviour must stay exactly the same.

In `btnSubmitBid.setOnClickListener`, the handler copies `activity` into a local called `view` and null-checks it; the comment above the check explains why. After the check, `view` is used in three places: `getString(R.string.please_enter_amount)` for the empty-amount error, and `getPreferencesInt(view, "driver_id")` in both the `isFromAdd` branch (with `.toInt()`) and the edit branch. Nothing about the logic is wrong. The name simply lies about the type. I'll call the local `activity`, which shadows the fragment property but reads naturally and keeps the one-read, null-checked snapshot. Using `activity?.let` would also work, but it means re-nesting the whole validation block for no gain.

The limit check, the `String.format` hint that calls the fragment's own `getString`, `makeBid` and `editBid` all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin. At most, an existing check could confirm that an empty amount still shows the "please enter amount" error and a valid one still sends the stored driver id. A similar naming cleanup in the card-saving code goes alongside it.